The XMP panorama code misspells its public names: the serializer class and its method say "Sirialize", and the Xmp pixel-size accessors say "Pixcels". The misspellings make the API hard to find and read, so callers should be able to use correctly spelled names.

Today XMPUtil fills an Xmp through setImageWidthPixcels, setImageHeightPixcels, setFullWidthPixcels and setFullHeightPixcels, and it writes through XMPGPanoSirializer.sirialize. The serializer reads the values back through the matching misspelled getters. Inside it, a private writedata helper has inconsistent casing, and its comment repeats the "sirialize" typo. Nothing here is broken at runtime. The problem is that the names are wrong, and anyone searching for "serialize" or "Pixels" misses them. The cropped-area accessors, such as getCroppedAreaLeftPixels, are already spelled correctly, so the misspelled ones stand out.

I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for each accessor and keep the typo alive. Because this is a plain rename, every caller has to move together. That means XMPUtil's getXmp and writeXMP, SphereImageRenderer's export path, the Xmp fields and accessors, and the serializer class and its file name. Other references, including tests and any reflection or string use, probably exist and still need a search. The GPano element names, such as GPano:FullPanoWidthPixels, and the output bytes stay the same. A round-trip test that writes an Xmp and checks the serialized pixel values would pin this down.